The group detail screen works against a separate detail view model and post view model. It should run on the shared groups view model instead, with the post composer driven by the group repository. That shared view model cannot do what the detail screen needs. It does not know who the signed-in user is, so owner-only actions cannot be decided. It cannot delete a group and tell the screen to close. It also has no way to mark a shown message or error as handled. Without these, the delete dialog and the snackbars on the detail screen cannot work.

Today GroupViewModel's load sets loading on its state flow, clears the error and launches refreshGroup. Nothing in it reads the current user, deletes a group, or clears successMessage and error once they have been shown. The detail screen's pieces now point at GroupViewModel: the screen reads its state, the delete dialog's confirm (zq2) calls into it, and the snackbar effect (ar2) reads successMessage and error and then calls clearMessage or clearError. So the view model needs those calls, and GroupUiState needs currentUserId and deleted fields.

For the user id, I inject a PreferenceStore. In load, inside the coroutine, I read preferences.userId.first() into currentUserId before calling refreshGroup. That way the owner check has the id by the time the group arrives. I read it once per load rather than collecting it, since the screen only needs it when it opens. The constructor change means whatever builds GroupViewModel probably has to pass the store, and that factory still needs a look.

deleteGroup calls groupRepository.deleteGroup. On a successful response it sets deleted = true with the message "Group deleted". Any other response sets "Failed to delete group", and an exception goes through ErrorMessages.describe. deleted is a nullable Boolean so the screen can react to the true case. clearMessage nulls successMessage and clearError nulls error.

Tests should pin down that load stores the preference user id, and that a successful delete sets deleted and the message. A failed response and a thrown exception should each set only the error, and the two clear functions should null their own field.